This suspend-lambda class no longer lines up with the classes it calls into. Several of its bodies cast their captured arguments to types, and call methods, that the audio-focus, notification-summarize, CTF-trigger and active-notifications code probably no longer declares under those names. It also builds jobs through a concrete job class's constructor rather than the public job factory. As a result the class will not build. I want every body and constructor to match those collaborators as they are declared now, with the same behaviour, so the project compiles again.

Right now `SuspendLambda2` is a single class that dispatches on `resumeIndex` and stores two captured values in `firstArg` and `secondArg`. Several of its bodies are out of step with the code they call. Body 1 casts `firstArg` to `AudioFocusState` and passes it to `AudioFocusManager.clearPending`. Body 8 casts to `SummarizeRequest` and calls `perform` on `NotificationSummarizePerformer`. Body 15 calls `handleIntent` on `CtfTriggerHandler`. Body 18 calls `handleNotifications` on `ActiveNotificationsHelper`. Two other bodies, the one that registers a listener on the HandlerConfig and the one that falls back to an already completed job, build jobs with `new CompletableJobImpl(null)`.

As I understand the collaborators, `clearPending` now takes a `FocusOwner`. The performer's entry point is `performSummarize` taking `NotificationSummarizeArgs`. The CTF handler method is `triggerLeafCondition`, and the notifications helper method is `fetchActiveNotifications`. I still need to confirm each of these against its declaration before relying on it. `CompletableJobImpl` is an implementation class that callers should not construct directly. The supported entry point is `JobKt.Job(parent)`, which returns a `CompletableJob`, so I am switching to that and adding the `CompletableJob` and `JobKt` imports. Passing `null` as the parent keeps the current behaviour of a root job with no parent.

I am not changing the body structure, labels, suspension checks or field assignments. Only the types and method names change. For bodies 1 and 8 the type appears in three places: the cast in `create`, the cast in `invokeSuspend`, and the parameter of the matching constructor overload. All three have to change together. If `create` casts to the new type while the constructor still declares the old one, the build fails. Java could also pick a different overload, because the constructors are told apart only by parameter types. I am keeping the parameter names `audioFocusState` and `request` and the doc comments as they are, since they still describe the argument order: the manager or performer goes to `secondArg`, and the state or request goes to `firstArg`.

I considered keeping `CompletableJobImpl` and only fixing the renamed calls. That would leave the class depending on an implementation detail that can change between coroutines releases. The factory returns the same kind of job. The completed-job branch still calls `complete()` on it, which `CompletableJob` exposes, so the join that follows still returns at once and body 10 is still skipped when the predicate is false.

For edge cases, body 8 returns whatever `performSummarize` gives back unless it is the suspension marker, and body 18 does the same with `fetchActiveNotifications`. So the return types of the renamed methods matter only in that they are passed through as `Object`. I should also check whether other overloads of `clearPending` or `performSummarize` could clash with the new casts. Body 15 and body 1 still compare against their `COROUTINE_SUSPENDED` sentinels the same way.

A test should create body 1 and body 8 through `create` with stub collaborators and run them. It should check that `clearPending` and `performSummarize` receive the exact `firstArg` object, and that body 8 returns the performer's result unchanged. Bodies 15 and 18 need the same check for `triggerLeafCondition` and `fetchActiveNotifications`. For the completed-job branch, a test should drive the predicate to false and assert that the lambda finishes without suspending and without running body 10. The listener-registration body should still hand a real, active job to the HandlerConfig.